Several screens each turn a jogadores row back into a Jogador by hand, listing all 18 cursor columns in place. That includes the squad screen, the loading screen and others. The awkward part is that moral (column 15) goes to the constructor before fitness (column 10). Every copy must get this swap right, and a slip in any one silently swaps the two stats on that screen. The squad screen also carries its own GK, DEF, MED, ATK sort. I want one shared row-to-player read and one shared position ordering, so the screens cannot drift apart.

Right now `fillJogadores` queries jogadores for the team id and builds each Jogador with the 18-argument constructor. It skips column 10 in the middle of the list and passes `getDouble(15)` before `getDouble(10)`, because the constructor takes moral before fitness. It then sorts with an inline Comparator on `b.getNumPosicao() - a.getNumPosicao()`. That comparator relies on GK 3, DEF 2, MED 1, ATK 0 and on `Collections.sort` being stable.

The same column mapping is copied in the loading screen's `readJogadores`. The equipas, estadios and treinadores reads are copied the same way in finances, the loading screen and the trophies screen. The real fix is one static read per table, kept next to the helper that writes that table. That way the column order is defined in one place, beside `saveJogadores`'s counterpart.

For the sort, I'd rather call the existing positional sort in `Estrutura` than keep a private comparator here. I still need to confirm `SortPos_fieldplayers` gives the same GK-first order and keeps table order within a position. If it doesn't, the squad list order changes.

Once the inline constructor and comparator go, the `Collections` and `Comparator` imports become unused. The parameter-bound query with the id extra stays as it is.

A test should load a stored player whose moral and fitness differ and check that each lands in the right getter. It should also check that a mixed squad comes back ordered GK, DEF, MED, ATK, keeping table order within each position.